The holder class for composable-lambda helpers is being renamed, and call sites still reach `rememberComposableLambda` through the old name, `ComposableLambdas`. Each activity that builds its themed screen this way, including the customization screen, should use the new holder. The goal is a consistent, compiling codebase.

In `CustomizationActivity`, `onCreate` passes `ThemeKt.LuneTheme` a screen body. It builds that body with `ComposableLambdas.rememberComposableLambda(1877226644, ...)`, using a lambda that calls `screenContent` with the settings manager and the remembered states. The helper now lives on `ComposeKit`, so the `ComposableLambdas` import and this call site need to move to the new name. The key, the lambda and the composer argument stay exactly as they are.

I considered keeping a forwarding alias under the old name, but that would leave two names for the same helper. Updating every caller is cleaner. The same swap applies to the equalizer, permissions, audio settings, cover, controls and crash report screens. `CrashReportActivityKt` also needs a rename of its `ChangedFlags` import, and other files probably need a check for leftover references. Since nothing changes in behaviour, the real check is that the project compiles and that the customization screen still renders with its theme states.